The error types in the login API use generic subclass names such as Unknown, BadRequest and Unauthorized, and these repeat across several sealed error hierarchies. In code that imports more than one hierarchy the names clash or read ambiguously. Each error case should have a distinct, descriptive name so call sites stay clear.

The ApiError sealed class has three data subclasses with generic names. Unauthorized takes a message and maps to 401. BadRequest carries a message and an errorFields map keyed by AuthErrorType. Unknown passes its errorCode and message up to the base constructor. Sibling hierarchies such as ApiFieldError, ApiMessageError and ApiStatusError also define BadRequest and Unknown. Once a consumer imports nested members from more than one of them, the simple names collide. I plan to rename the three cases to UnauthorizedError, InvalidFieldsError and UnknownError. That matches the existing ConflictError and InvalidRequestError, and InvalidFieldsError says what the case carries better than BadRequest does.

I'm renaming only. Constructor parameters, codes and the base-class wiring stay as they are, so data-class equality and the code that UnknownError passes up behave the same. Every when-branch, constructor call and import that uses the old names has to be updated, and those probably sit in the service and mapping layers. A test should check that UnknownError(500, "x") reports 500 as its base code, and that two InvalidFieldsError values with different errorFields are not equal.